The shop card binding and several sibling binding classes use our own helpers to set view text, set a view background, and resolve placeholder and background drawables from resources. The standard AndroidX data-binding adapters and AppCompat resource loading cover the same jobs. We want these bindings to use the standard library calls instead of our helpers, so there is less in-house code to maintain. Behaviour must not change: same text, same placeholders, same follow-button appearance.

Today the shop card binding's executeBindings sets the shop name through TextBindingAdapter.setText, and it sets the card click listener in the same dirty-flag block. When the model's images change, it loads the fifthImage icon with ImageBinder.loadImageWithPlaceholder. The placeholder, ic_shop_none_48, comes from DrawableUtils.getDrawable using that view's own context. The land variant, the shop header item, the message room item, the news review item and the list shop card follow the same pattern. The header also uses ColorBindingAdapter.setBackground for the follow button. I plan to swap each call for its AndroidX counterpart: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. The arguments stay the same, and the dirty-flag masks and call order stay exactly as they are. Only imports and call targets change.

Writing these directly would be an alternative, for example calling TextView.setText or ContextCompat. I prefer the data-binding adapters because they keep what generated bindings usually do. TextViewBindingAdapter.setText skips the write when the text is unchanged, and AppCompatResources handles vector drawables on older APIs. I still need to check that the old helpers behaved the same way. In particular, I should confirm that null text and missing drawables are handled alike, and that the project's dependencies already include both libraries. Once no call sites remain, the old helper classes can probably be removed. A test should bind a model with and without images and check two things: the icon still shows ic_shop_none_48, and the name text appears. For the header, the follow button should switch background, text and colour together when the shop is followed.